The Remove Aadhaar screen leaves resources behind. Every time it sends a request it starts a fresh network queue. That queue is never stopped, and text-to-speech is not released when the screen closes. Over repeated use this wastes threads and can keep speech running after the user leaves.

The e-KYC data saved for the next step also records the raw Samagra ID typed into the field, not the selected member's ID, so the wrong identifier can be passed on. The screen should reuse its network handling, release everything when it closes, and save the selected member's ID.

Right now the request method builds its JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()) on every call. Each of those calls creates a new queue with its own dispatcher threads, and nothing ever stops them. The activity also has no onDestroy, so the textToSpeech instance is never stopped or shut down. Speech can keep playing, and the engine stays bound after the activity is gone.

I'll keep one RequestQueue field on the activity and create it lazily the first time a request goes out, then reuse it. I prefer this to a singleton because it fits the existing code with the least change. Keeping the queue tied to the activity also lets me stop it cleanly. Another option would be to cancel requests by tag, but that still leaves the per-call queues leaking. In a new onDestroy I stop and shut down textToSpeech when it is non-null and stop the queue when it is non-null, then call super.onDestroy(). The null checks cover the case where the screen closes before either one was ever set up.

Separately, when the e-KYC values go into the SharedPreferences editor, eKCY_SelvetiaId is filled from edt_samagraid's text. That is whatever the user typed, not the member chosen from the response. I'll store selvetiaMemberId instead. I still need to confirm that it is always assigned before this branch runs, and check how the next screen reads that key. A test should check that the saved ID matches the selected member and that leaving the screen stops speech and the queue without crashing.